On the settings screens, the language list shows only a flag for each language and no name. The coach list shows each coach's raw server data instead of their name. Each row should show a readable name: the language as its own speakers write it (e.g. "Français"), and the coach's name.

The language list's rows set the flag drawable from the item's index and mark the selected row, and nothing else. Nothing fills the text view, so a user sees flags without words. The coach list's TextItemAdapter calls toString() on each item. The items are the server's maps as Gson reads them, so a row prints the whole map rather than the coach's name. I want each language's name in its own language, taken from its Locale's display language in that same locale and title-cased. That beats a hand-kept table of names. Setting it once in LanguageManager means the list rows and the More tab's language row probably both read the same name. For coaches, I read the "name" key from the map. If the item isn't a map or has no name, the row shows an empty string rather than crashing.

SettingScreensTest should pin down what users see, not just that clicks work. Before clicking French, it checks that the French row's tvLanguage reads "Français". Before opening the first coach, it checks that the first coach row's tvText reads "Anna Berg". That name probably comes from the test's stubbed server data, which still needs a look.